The live makeup panels share one base class, but it gives them no common way to know whether they were opened in shop mode or over a video consultation. It also offers no shared hooks for handling the back key, resetting selections, or reacting when the applied effect changes from outside, for example when the peer in a call changes it. Each panel would have to work this out on its own. The base class should expose these modes and safe do-nothing hooks so that subclasses can opt in consistently.

Today the base panel reads a few flags from the host activity's intent when it is set up: isNotFlag, hasMeetingInfo and isHairCategory. initButtons only attaches a null click listener to the button controller. Nothing records shop mode or video consultation mode, so a panel lying over a consultation video cannot tell that it should draw a see-through background. There is also no hook to set up the consultation button after the unit exists. Back handling and external effect changes have no panel-level entry point.

I'll add two protected booleans, isShopMode and isTransparentMode, set in the same place as the other flags. isShopMode comes from CameraCtrl.isShopMode on the intent. isTransparentMode comes from VideoConsultationUtility.isVideoConsultationMode, because consultation mode isn't carried by the intent. initButtons then calls a new overridable setupVideoConsultationButton. I'm also adding:
- getHostActivity, which unwraps getActivity through ActivityHelper so callers get the real activity, not a context wrapper;
- onBackPressed, which returns false so the activity keeps handling the back key by default;
- resetPanel;
- onEffectSettingChanged.

All of these except getHostActivity default to doing nothing, rather than being abstract, so existing subclasses keep compiling and behaving as before. I'm writing the fully qualified utility name inline; an import would be tidier, but it should probably be checked against any clashing name first.

Edge case: getActivity can be null if the fragment is detached, so it still needs a look whether ActivityHelper.unwrap tolerates null. The pattern palette panels are being cleaned up alongside this. Tests should pin down that both flags follow the intent and the consultation utility, that onBackPressed returns false by default, and that initButtons still attaches the listener before calling the new hook.